The shared utility class in com.ixsarel.kannb.util goes by the awkward name AppUtils2. The "2" reads like a leftover duplicate and leaves readers unsure whether an older sibling still exists. We want the class known everywhere simply as AppUtils: in the activities, adapters, services, callbacks and the MainScreenTest. Behaviour must not change, so the density lookup, preferences, version checks and push-flag loading keep working as before.

Today every caller imports com.ixsarel.kannb.util.AppUtils2 and calls its static helpers. In this test class, startPushes calls getDeviceDensity, mirroring what SplashActivity does at launch before it loads the push flags, and the logout test clears the token through putStringPref. SplashActivity also relies on getSdkVersion, getDeviceWidthPixels, getBooleanPref, isAppFirstLaunch, getLastVersionCode and getVersionCode. The list adapters in CollectActivity, PMListView and SystemTab read the density. NotificationTask scales its 60 dp icon with it, and the login and splash callbacks write prefs. I can't see any reason for the "2" suffix, so I'm treating this as a plain rename with no change to behaviour.

I'd rather rename the class outright than add a thin AppUtils that forwards to AppUtils2. A wrapper keeps two names alive, which is exactly the confusion I'm trying to remove. So the class itself gets renamed, and every import and static call switches over in the same change, since any reference left behind won't compile. A few more callers probably live in files I haven't opened, so I need a project-wide search for "AppUtils2", including tests. The method names and preference keys stay exactly as they are. No new test is needed: the existing MainScreenTest scenarios, push notifications after sign-in and the logout broadcast sent after clearing the session, should still pass once they reference AppUtils.